The Java model classes for non-conformity headers and picture progress do not say which fields may be missing, so Kotlin code can read them as if they were always present and crash at runtime when they are not. The fields should state their nullability so the compiler catches such places, while screens keep behaving as they do today.

Today the view model's targetDate getter and getInspectionDate pass the repo's date values straight into convertDate. Kotlin sees those values as platform types, so nothing stops a null from reaching convertDate, and nothing warns about it. Once the header model's date fields are marked nullable, these calls probably no longer compile, since the repo getters likely become nullable in turn; that still needs a look. I fall back to an empty string with orEmpty at the call sites rather than widening convertDate to take a nullable, because other callers may rely on its present signature. I still need to check what convertDate does with an empty string, because a missing date should give a blank or harmless value and not throw.

The picture progress entity's ID is now declared non-null, so passing newIdOffline into its constructor needs an explicit assertion. Using !! makes the assumption visible without inventing a fallback id that would collide in the table. The Kotlin list item view models that read assignToName and workDescription need the same orEmpty treatment. A test should check that a header with no target or inspection date opens without crashing, and that an offline picture insert still uses the generated id.